The method in DatabaseUtilities that lists the loggers of a day version (one, fourteen or twenty-one day) only returns loggers that have measured values without a district. A logger that has never been read out, or whose readings are all already assigned to districts, is therefore missing from the list. The method should return every logger of that day version, ordered by serial number.

The current method queries MeasuredValue with "district == null && log.dayVersion == :dv" and takes "distinct log" as the result. So it only finds a logger through measured values that have no district. A logger with no readings, or with every reading already assigned, never shows up, even though it belongs to the requested day version. After the query, the list is sorted in Java with Collections.sort and an anonymous Comparator that subtracts serial numbers.

I am going to query AcousticLogger directly with "dayVersion == :dv" and let the query do the ordering with "serialNumber ascending". That removes the in-memory sort, along with the Collections and Comparator imports. The parameter stays new Integer(getDayVersionNumber(dayVersion)), and the iterate, cast and close(results) steps stay the same. I keep the exception handling as it is. The Javadoc has to change too, because it still promises "Messwerten ohne Bezirk", which will no longer be true.

The meaning of the method is wider now. Any caller that relied on the old filter, probably the read-out window's table, needs a look, since it will now list loggers whose values are already assigned. A test should cover three loggers of one day version: one with no readings, one with only district-assigned values, and one with unassigned values. All three should come back in ascending serial order, and a logger of another day version should be left out.